RunnableTask's kind 6 only accepts a set of the separate event-listener holder type with its own invoker. Kind 2 already follows the same rules (walk a snapshot, skip released holders, mark holders pending before invoking) using the listeners-package types. Kind 6 should work with those same holder and event types, so one listener model serves both paths and callers need not keep two parallel holder types.

Right now kind 6 casts its argument to CopyOnWriteArraySet<EventListenerHolder> and its target to EventInvoker. The loop itself matches what the comment says about kind 2. It iterates the copy-on-write snapshot, skips holders with released set, adds position to flags unless it is -1, sets pending, then invokes. The only difference is the type family. So kind 6 should cast to CopyOnWriteArraySet<ListenerHolder> and ListenerEvent, which are already imported for the other branch. I'll drop the eventlisteners imports and leave the loop logic untouched.

A more general abstraction over both holder types would only preserve a duplication that isn't needed. Callers that still build EventListenerHolder or EventInvoker for kind 6 will now fail the cast, so they probably need updating, and the eventlisteners package may become dead. The test should pass a ListenerHolder with a ListenerEvent at kind 6. It should check the event receives the holder's listener, that pending is true, and that flags contains the position.